The red-envelope payment result callbacks (success toast, then closing the screen) can only be used by the send-red-envelope screen. Other screens that take a red-envelope payment need the same behaviour: show "红包发送成功" and close themselves. Reusing the callbacks should not depend on which activity starts the payment.

Right now payCallBack, zfbPayCallback and yeSendRedPackageCallback all take a SendRedEnvelopesActivity. Yet all they do with it is call finish() after showing the "红包发送成功" toast. That is plain Activity behaviour, so tying them to one concrete screen is needless coupling. Any other screen that pays for an envelope is stuck duplicating the callbacks or casting. wxPayCallback takes no activity and only logs, so it stays as it is.

I could add overloads or a shared interface for the screens that pay. Widening the parameter to android.app.Activity is simpler and covers every caller, since finish() is all that is needed. Existing calls that pass SendRedEnvelopesActivity still compile unchanged, because it is an Activity subtype. The other screens that want these callbacks still need to be wired up to call them. I should check whether any caller relied on the narrow type, which is probably not the case. A test should confirm that a callback built from an arbitrary Activity shows the toast and finishes that activity.